The level-up page never appears: when the server reports a level exactly one above the level the app had cached, the app should flag an update so the level-up page opens. Today it never does, so users miss their level-up and its rewards.

At start, the app takes the cached BaseApplication.sLevel and then calls ResourceLoader.getInstance().fetchGrowthData(). Afterwards it compares result.level against sLevel to decide on sUpdate. The fetch itself seems to write the server's level into sLevel, so by the time of the comparison the two probably hold the same value. result.level>sLevel is then false, and sUpdate is never set. The comparison should be against the level as it stood before the fetch.

The smallest fix is to copy sLevel into a local just before the try block and compare against that copy. The other option is to stop fetchGrowthData from touching sLevel, but other callers may rely on that, so I'd rather leave it alone. The rule itself stays as it is: only a jump of exactly one sets sUpdate, so cached 2 and server 4 still does not. The assignment of sLevel after the check stays too. A test should cache user_level 1 and seed the server with enough listening for level 2, then check that the level-up page is raised after start.